The creation-extras helper in app.history.helpers is written against opaque single-letter types: E6.k as its base, D6.a_2 as its interface, and p6.c_2 for the owner it reads. It is hard to read, and it does not line up with the standard Kotlin lazy and zero-argument-function types that callers across the codebase are moving to. It should accept and behave as the ordinary Kotlin equivalents, with the same runtime logic.

Today ActivityCreationExtrasLambda extends E6.k, implements D6.a_2, and stores a p6.c_2 in an Object field named owner. On each invoke it casts that field back to p6.c_2 and calls getValue. It then casts the result to ViewModelStoreOwner, checks whether it is a HasDefaultViewModelProviderFactory, and derives creation extras from that. The unclear types are most likely just the Kotlin Lambda base, Function0, and Lazy under different names. The sibling classes ActivityCreationExtrasLambdaAlt, ViewModelExtrasLambda and StoreOwnerProvider are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy in the same pass, and BarcodeImageReader now builds its cache with LazyKt.lazy. This class should match them.

I'll use the Kotlin types directly instead of keeping a local alias. The constructor parameter becomes Lazy, which means every caller that constructs this class needs a look to confirm it passes a kotlin.Lazy. I'll keep super(0) and the Object field. The ClassCastException for a non-ViewModelStoreOwner value stays as it is, and getValue is still read on every invoke rather than cached at construction. A test should check two cases. An owner without a default factory should get the empty extras. An owner with a default factory should get that factory's extras, resolved lazily.